In the homework content screen, the report menu entry gets inflated again on every menu refresh, so duplicate items pile up. After the activity is recreated, for example on rotation, the pager's fragment list also points at stale fragments. The menu should show one report item, and the list should match the live pages.

onPrepareOptionsMenu in HomeworkContentActivity calls getMenuInflater().inflate(R.menu.menu_homework_report, menu) unconditionally. Prepare runs on each invalidation, so every call adds another copy of the show_report item. I want to inflate only when menu.findItem(R.id.show_report) returns null, and keep the visibility logic for TYPE_EMPTY running on each prepare. I prefer this to moving inflation into onCreateOptionsMenu because the existing flow relies on prepare. ReviseDetailActivity gets the same guard keyed on markOk.

The inner pager adapter's getItem returns fragments.get(position). After recreation, FragmentPagerAdapter reattaches fragments restored by the FragmentManager and does not call getItem, so the list keeps fresh, unattached instances. I'll override instantiateItem, cast the result of super to Fragment, and write it back with fragments.set(position, ...). FragmentPagesAdapter and OffLineTaskActivity get the same override. A test should check that a single show_report item survives repeated invalidateOptionsMenu calls and that fragments.get(i) equals the attached fragment after recreation.